Each onboarding fragment (email, forgot password, reset password, create password, tell-us-more) repeats the same steps: bind the include layout, build an input helper, set the label and input type. This duplication is error-prone and noisy. Each screen should set up a labelled field in one short, consistent line.

Today every fragment calls IncludeInputBinding.bind on a found view, wraps it in OnboardingInputHelper, and calls setLabel with getString, and all but the tell-us-more screen also call setInputType. The reset screen also binds an IncludeNumericInputBinding and sets its label directly. I'll add View extension functions next to isValidEmail: one binds the text include and configures the helper with a @StringRes label and an input type, and one binds the numeric include and sets its label. Both return the binding so callers keep access to inputText. Extensions on View fit better than growing OnboardingInputHelper, because the helper only covers the text include.

The type parameter defaults to 0 for the name fields. Those fields never called setInputType before, so I need to check what setInputType(0) does to them. The password screens also set PasswordTransformationMethod by hand. Since I'm dropping that call, I must confirm setInputType already masks the text. A test should check that labels, input types and password masking match the old behaviour on each screen.